When a viewer sends an emoji in live chat, the comment posted to the server and the chat row both fall short. The row should show the emoji as a picture, not raw "<img" markup. The comment should reference the gif asset rather than "emoji/smile.png". Viewers currently see broken markup instead of the emoji they chose.

Right now the live test only checks that after tapping the first emoji in the picker, the comments endpoint for actId=201 eventually contains "emoji/smile.png". Nothing checks what the viewer sees. The markup can go to the server and come back as literal text in the chat list, and the test still passes. The emoji assets are probably gifs, so the stored reference should name smile.gif. I expect the chat item layout needs an iv_emoji image view that the adapter fills when a comment carries an emoji, with the markup kept out of the text view. Both the portrait and landscape chat adapters need to handle this. The exact wiring still needs a look.

In the test, I'll change the expected string to "emoji/smile.gif". I'll also add a recursive view walk that only counts an iv_emoji once it is inside a RecyclerView whose adapter is vm.getChatPortraitAdapter() or vm.getChatLandscapeAdapter(). That matters because the emoji picker likely has its own image views, and those would make a plain id search pass falsely. The walk requires isShown(), and I'll assert that the decor view's texts never contain "<img".